The parameters in the Board interface have placeholder names ending in "_unused", such as val_unused, flag_unused, label_unused2 and a1_unused. Many of these parameters are in fact used, and several names contradict what the implementation does with them. Anyone reading or implementing the interface cannot tell which argument is the menu scene, which is a key or phase, and which is a softkey or value. The parameter names on Board should describe what each argument means and should match the vocabulary GameController uses. No runtime behaviour should change.

Board is the callback contract the menu system uses to talk to the game, and GameController implements it. Almost every parameter on the interface carries a "_unused" suffix with a generic stem such as start, count, idx or a1. These names are wrong in fact, not only vague. In GameController, attachPanel switches on its second argument and checks its first against 4 or 20 before calling saveSettings. setTileState switches on its second argument and derives an item index from whether it equals 17. isInside compares its second argument to 1. Calling these "unused" tells a reader to ignore exactly the values that drive the logic. showImage even names an int parameter "label_unused", and it needs "label_unused2" for the String just to avoid a clash.

The cause is that the interface names were never reconciled with how the implementation uses the arguments. The implementation's own names are also inconsistent: it uses "kind" for the menu identifier in some methods and "action" in others, and it keeps a field called lastAction. What it actually passes around is a scene or menu id. So I want one vocabulary across both the interface and GameController. "scene" will mean the menu screen id, "menu" the DefaultMenuForm, and "code" the command selected in setTileState. Where GameController really means a kind, as in isInside(kind, otherKind) and removeValue(kind, nextKind), I keep that word.

The alternative would be to fix only GameController and leave the interface alone, or to add comments. Java does not tie parameter names between an interface and its implementation, so either would compile. But readers and tooling see the interface signature first, and comments drift. Renaming on both sides costs nothing at runtime and makes the contract say what it means. For methods whose bodies I cannot confirm from GameController, like getTileType and paintAt, I still choose the names that describe how the values are used there. That use still needs a look before I settle on "state/delta" and "percent/kind".

On the GameController side, lastAction becomes lastScene. attachPanel, fillRange, setTileState, attachTo, isUnlocked, getMaxIndex and getCount get their parameters renamed, and every reference inside their bodies changes with them. The switch statements must follow the rename exactly. A missed reference would either fail to compile or, worse, bind to a field with a similar name. Other code that implements Board, if there is any, will keep compiling because parameter names do not affect overriding. I should still check it so the vocabulary stays consistent.

Edge cases are mostly about mistaken renames. In attachPanel, "from" must stay the first argument and "scene" the second, or the saveSettings condition would quietly test the wrong value. The same care applies in setTileState, where the switch is on the second argument, code, and not on scene. In the long show* methods, the order of the String, Sprite and Image[] arguments has to stay exactly as it is. Only the labels change.

No test can observe a parameter name, so the check is a clean build plus a behavioural pin that nothing moved. attachPanel with scene 0 and from 4 or 20 should still save settings. setTileState with code 17 should still adjust item 1, and code 11 should adjust item 2. isUnlocked should still return false only for 8 and 9. isInside(0, 1) should be true and other combinations false. Exercising a few menu transitions end to end would confirm that lastScene and currentMenu are still recorded as before.